In PermissionRequestAction, two values carry unclear type names. The browser parameter is typed `aj0` and the connection read from `connectionProvider` is cast to `hw6`. Readers cannot tell what these objects are. The types should have descriptive names that match what they represent, a tab state manager and a remote connection, so the permission-request flow is easier to follow and maintain.

The action's constructor takes a `browser` argument typed `aj0`. Later the invoke path casts `this.secondary` back to that same type. Inside the readiness check it pulls `connection` from `connectionProvider.getValue()` and casts it to `hw6`. Neither name says anything, yet the surrounding code clearly treats the first as the browser/tab state holder and the second as the connection used alongside the project's `ChannelToken`. I'm renaming the types themselves to `TabStateManager` and `RemoteConnection`. Adding local aliases or comments here would leave every other user of those types just as hard to read.

The behavior must not change. The casts stay one-to-one and the guard on `holder.isReady()` and `gate != null` is untouched. The class definitions, and probably many other call sites and imports, still need to be updated to the new names, and I still need to check where those are. A test doesn't need new assertions. The existing build and permission-request tests compiling and passing with the renamed types is enough to confirm that nothing shifted.